In the shopping trolley, using the quantity dialog on one item and then on a different item changes the wrong line. The new count is applied to the item first opened in the dialog, not the one just tapped. The chosen quantity should always go to the item the user tapped last.

The fragment builds quantityDialogHelper lazily and only once. It sets the QuantitySelectedCallBack inside that same null check, so the anonymous callback captures the goodsInfo of the first row tapped. Later taps reuse the helper and call show with the current row's getGoodsCount, but confirming still runs opTrolleyNum on that first goodsInfo. I want to keep creating the helper only once, since rebuilding it per tap is needless. I will move setCallBack outside the null check so each tap installs a fresh callback bound to the current goodsInfo before show is called. The comment above should be reworded to match. The off-shelf guard that returns early stays where it is.

A test should open the dialog on one item and cancel. Then it should open it on a second item, enter 3 and confirm. It should check that the second trolley row reaches goodsCount 3 and that the first row stays at 1.